PagedListPresenter still depends on the old friend-request notice manager from the collect.notify package, and it implements the progress callback with the old method names. Since the shared callback and data-source APIs have been renamed across the app, this presenter no longer compiles. It should be brought in line with the current names, and its paging behaviour must stay exactly as it is.

The presenter builds its data source in the constructor, passing itself as the callback, and then loads pages through it. Before the load call it stores the page number, because the success callback relies on it: page 1 replaces the accumulated list and every other page appends, and the view always receives the full list. The other presenters that implement ProgressCallback are moving from onDataLoaded and onCountChanged to onSuccess and onProgress, so this class has to override the new names or it breaks. Its data source also has to become FriendRequestManager, the type used elsewhere.

This is a rename and nothing more, so I will keep the logic unchanged. I import FriendRequestManager from com.fenbenix.notify, construct it with this, call reloadFrom(page) where loadLocalPage(page) was, and rename the two overrides. I still need to check that this manager has a constructor taking a ProgressCallback and a reloadFrom(int) method. Other code refers to a FriendRequestManager in com.fenbenix.collect, which is built from a Context, so it matters which class this import resolves to. onProgress stays empty. A test should confirm that page 1 replaces the list while later pages append, and that the view gets the whole accumulated list.